Kotlin screens have a wrapper for the app's default theme, but none for the fixed-mode theme, which lives in Java. Kotlin callers need an idiomatic composable for it so they can force dark or light styling without hand-calling the Java entry point. As in Java, dark should be the default.

This Kotlin file already wraps BaseThemeKt.TbAppTheme. It casts the composable content lambda to Function2<Composer, Int, Unit> and passes currentComposer and 0 for the changed flags. That lets Kotlin code call the Java-written theme as an ordinary @Composable. The Java side also has TbAppFixedTheme, which takes an extra darkTheme argument, but nothing lets Kotlin callers reach it that way. I'll add a matching wrapper beside the existing one so both themes are used the same way.

TbAppFixedTheme takes a nullable Boolean darkTheme before the content, and I'll default it to true to match the Java default. After the composer and changed flags it takes a trailing int, probably a defaults bitmask. I'll pass 0 so nothing is left to defaulting and the value I pass is used, and that trailing int still needs a check against the Java signature. A test should pin down that no argument gives dark, that false gives light, and what null does.